When a user types a review for a goods item in the order appraisal list and then clears the text box, the item still keeps the old text and submits it. Clearing the field should also clear the stored content. A second problem: thumbnails sometimes show the wrong picture after scrolling, because recycled rows receive images meant for other items.

The afterTextChanged callback in OrderAppraiseGoodsAdapter looks up the EditText's tag index and calls setEt_content only when the text length is greater than zero. Deleting everything never reaches the bean, so the last non-empty string stays. I'll move the lookup and the setEt_content call out of the length check, so an empty string is stored too. The cursor-to-end setSelection can stay inside the check, since it has no effect on empty text. The return-goods adapter has the same watcher logic and needs the same fix. A test should type text, clear it, and check that getEt_content is empty.

setImage starts a thread per image. When the bitmap loads, it sets the bitmap on whatever view it captured. If the row has been rebound by then, a late result overwrites the newer image. Cancelling threads would be more work. Instead I'll tag the view with a fresh token object on each call and apply the bitmap only if the tag is still that same instance. Per the comment, each bind starts four such threads. So I need to check that setImage is called once per ImageView, and that nothing else uses setTag on those views.